The wallpaper test for a photo that cannot be copied asserts that no activity is started at all. That ties the test to one path of the job rather than to what the user sees. The test should instead check that, when the copy's path is already taken and no chooser can start, the user still gets the failure toast.

The test seeds the content resolver with a cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the media store already holds a row for the copy's path. It then renames the photo with a "missing-" prefix, chooses photo_context_menu_wallpaper, and asserts both that getNextStartedActivity is null and that the latest toast is failed_to_set_wallpaper. The null check pins an internal detail: whether the job gives up before or after trying to launch a chooser. That is not what matters to the user. The test name also claims the photo "is not offered", which is more than it should promise.

I'll drop the null assertion and enable checkActivities(true) on the application shadow. Robolectric then refuses to start an activity that nothing resolves, so any attempt to open a chooser fails the way it would on a device with no handler. The toast assertion stays. It now has to hold whichever way the job fails, and this probably means the job's handling of a failed launch still needs a look. I'll rename the test to anUnreadablePhotoShowsTheFailureToast and reword the comment to describe both conditions. The broadcast and looper steps after it stay as they are.